The profile header's account-switch flag is named `isSwitchingAccount`, which reads like "a switch is in progress." What it actually decides is whether the switch button can be tapped. Callers can easily pass the opposite of what they mean. Rename the flag so its meaning is obvious at every call site.

`ProfileHeader` forwards its boolean straight into `MineIdentityHeader`. There it feeds the composer's change tracking and the restart lambda, and ends up as the second argument of `im3.r(...)`. That call builds the clickable source for the 44-dp account switch button, with `onAccountSwitchClick` as the handler. So the flag is probably the button's enabled state. When true, the button responds; nothing suggests it means an ongoing switch. A caller who sets it to true during a switch would be doing the opposite of what they intend. I'm choosing `canSwitchAccount` over inverting the semantics, because inverting would silently flip behaviour for every existing caller.

Behaviour stays the same: the position, the `$changed` bit handling and the argument order are untouched. The name has to change consistently in `ProfileHeader`, `MineIdentityHeader`, `restartMineIdentityHeader` and the recompose lambda. Callers that pass it as a named argument still need a look. A test should check that the switch button fires `onAccountSwitchClick` when the flag is true and ignores taps when it is false.